When the phone is turned while the delete confirmation sheet for a selected photo is open in the image gallery, the rebuilt sheet cannot work. The sheet should close on rotation or process restore, and the photo must stay untouched.

Today DeleteBottomSheet has only a constructor that takes a Context and stores it in a field. The delete callback, mOnItemClickListner, is likewise held only in memory. onCreate inflates delete_bottom_dialog from that context. When the system recreates the fragment after a configuration change, it uses a no-argument constructor, which this class lacks, so restoring it probably fails. Even if it were rebuilt, context and the listener would be null, and any "delete" it offered would do nothing.

I'm adding a public no-arg constructor so the framework can instantiate the sheet. In onCreate I check for a null context, dismiss, and return before inflating. Re-deriving the context from getContext() would still leave the callback missing, and a sheet that looks usable but does nothing is worse than closing it. A test should open the sheet on a selected photo, recreate the gallery activity, then assert the "删除 取消 删除" sheet text is gone and the photo file still exists.